Tapping "make another" on the done screen, when the saved preference says to go to collage or freestyle, launches the picker and then also runs the default edit flow. The user gets an extra activity on top. It should open the chosen picker exactly once.

In the make-another click handler I read the GO_TO_COLLAGE preferences. For Go_Collage or Go_Freestyle I set screen_name, add the task flags, start mainIntent through GlobalContextWrapper's context, and call finish(). But finish() does not leave the handler. The comment on the else branch says the default edit flow sits below the if/else chain, so it probably still runs after those two branches and starts a second activity. The fix is to leave the click lambda right there with return@onClick finish() in both branches. I prefer that to wrapping the trailing edit code in the else, because it touches less of the handler. The else path, including Go_Edit, stays as it is.

A test should set Go_Collage in the GO_TO_COLLAGE preferences and open the done screen. It should clear any started activities, then tap m_make_another. It should check that the next started activity carries screen_name "COLLAGE" and that no other activity follows it. The freestyle branch gets the same change and could be covered the same way.